Several ad and reward gates are meant to switch off when the app runs on channel "0". Today they compare "0" against the app name, so the switch does not follow the distribution channel. They should key on the channel. The JS bridge's getAppChannel should also return the real channel.

Today showAfterSplashInteraction only runs the interstitial when SdkFacade.isAdPopConfirmEnabled() is false and SdkFacade.getAppName() is not "0". The rest of that condition, the CommonBaseMainActivity check and the whenConfigReady call, stays the same. The "0" sentinel describes a channel, so checking it against the app name is a mismatch. CommonWebJsBridge.getAppChannel makes this plain, because it also returns getAppName. I'll compare against SdkFacade.getChannel() here. I don't want to add a separate helper, because the same expression is repeated across many call sites and a local fix in each one keeps the change easy to review.

Every other copy needs the same swap. That means the wallet, reward-result, bind-wechat, check-in, reward-v2 and chips dialogs, plus RewardManager, MainActivity, the float packet view and the JS bridge. ChipsDialog's test-env code "10000" has to be compared against the channel as well. I'll fix the comments that say "app name" or "agreed" at the same time. A test should pin down that channel "0" suppresses the interstitial and that any other channel allows it when confirmation is off.